The click handlers for the editing screen each read NewEditingScreen.defaultState into a local variable that is never used. This clutters every branch and makes it look as if the state matters. Clean these handlers up so they contain only the code that has an effect.

In EditingClickListener2, each of the three switch branches (case 0, case 1 and default) assigns NewEditingScreen.defaultState to a local int (i, i2, i3) and then never reads it. The real work sits in the lines that follow. Case 0 checks the screen is non-null and calls openProScreen. Case 1 does its permission work. The default branch shows only an error message unless activeTextView is set. Reading a static field like this has no visible effect on the branch logic. I drop the assignments and keep checkNotNullParameter and everything after it exactly as it is.

The same dead read shows up in many other listeners and runnables, and one reads NewMainActivity.defaultState. I remove those together so the pattern goes away everywhere. Where a file imports NewEditingScreen only for that read, as the empty click loggers do, the import goes too. Whether defaultState itself is still used anywhere needs a separate look before touching the field. Nothing behaves differently, so the existing click-behavior tests should pass unchanged. The main check is that the project still compiles with no unused-import or unused-variable warnings.